In the link preview item binding, the preview image field has the bare name `icImage`, which says nothing about what it shows. It sits beside another ImageView, `image`, so the two are easy to mix up. I want the field renamed to something that clearly names the link preview image. That way the fields are hard to swap at call sites, and the naming matches the other layouts that are getting prefixed, layout-specific names.

`TimelineLinkPreviewItemBinding` holds five view fields, and there are no local fields: `favicon`, `image`, `icImage`, `title` and `url`. The constructor takes `image` and then `icImage` as back-to-back ImageView parameters. If a call site swaps them, it still compiles and binds the wrong view. The constructor's doc comment already warns about this. The name `icImage` is cryptic, so it gives a reader no help in telling the two apart. The other bindings changing alongside this one, such as the timeline item, room member list and invitation link bindings, all move to layout-prefixed names. This one should be `linkPreviewImage`.

I'm keeping the parameter order and the types unchanged. Reordering would break positional callers for no gain, while a rename only makes the intent readable. The field, the constructor parameter, the assignment and the doc comment all need the new name. Anything that reads `icImage` also has to change, and that probably includes the layout's view id and any adapter code that sets the preview image. I still need to check those. A test should confirm that the preview image view ends up in `linkPreviewImage` and not in `image`.